The search screen, and sibling screens such as the category, loss and replenish choosers, still call their list adapters through Java-style setter methods. The adapters now expose the click listener and the data as Kotlin properties, so these screens should use them that way, with unchanged behaviour.

In this activity I attach the row click handler with `adapter.setMItemClickListener(object : NewItemSearchAdapter.OnItemClickListener {...})`. I also replace the list on page 1 with `this.adapter.setData(data)`. The adapter probably declares `mItemClickListener` and `data` as `var` properties. From Kotlin, the idiomatic and expected form is plain assignment. One alternative is adding explicit `setX` functions to the adapter, but that would probably clash with the JVM setters the properties already generate. So I switch the call sites to assignment instead. The listener body stays as it is: it serialises the chosen `FieldBo`, sets the result and finishes.

Paging logic must not drift. Page 1 still assigns the whole list and then calls `notifyDataSetChanged()`, and later pages still go through `addData`. The same conversion is needed in the other activities that use these adapters. Where the base activity and `MdGlobalDefines` expose values such as `storeId` as properties, those reads change too. A test should pin that clicking a search row returns the selected field and closes the screen. It should also pin that page 1 replaces the list and later pages append.